The test helper can put a plug-in screen up inside a PluginHostActivity, but nothing ever takes that screen down. A preview screen that plays video therefore keeps running after its test has finished. Its player and its scheduled work live on into later tests. The new preview and cover-preview tests also need an easy way to find the player view inside a container such as the preview frame. Tests should be able to clean up every screen they showed and look up a child view by its class.

Right now `show` builds a PluginHostActivity through Robolectric with the plug-in's intent and args. It calls `setup()`, idles the main looper, and hands the controller back. Nobody keeps the controller. Unless a test remembers to tear the activity down itself, the activity stays resumed. For the preview screens this matters a lot. A playing TMMSWVideoView probably keeps posting frame callbacks on the main looper, and a later test's idle could run them. Paused-and-destroyed lifecycle code, which likely stops the player, never runs.

I'll keep every controller that `show` returns in a static list. A `destroyShown()` method then runs `pause().stop().destroy()` on each one and clears the list, so each test class calls one line in an `@After`. I'm not asking every test to keep its own controller and destroy it. That would be easy to forget, and some tests only call `.get()` on the result. A static list is fine because Robolectric runs tests in order. I need to clear it even when a test calls it twice. A screen the test already finished still gets pause/stop/destroy, and I should check that this doesn't throw for an activity that is finishing but not yet destroyed.

The tests find the player inside `R.id.view_preview`, which is a plain ViewGroup with no id on the child. So I'll add a generic `child(group, type)` that returns the first direct child matching `isInstance`, cast to that type, or null. It does not recurse. The tests that use these helpers should show that the player is playing on show and that tearDown leaves nothing behind.